The no-argument callback type is defined several times over: separate `ActionCallback` interfaces live in different packages (`functions`, `callback`, `compose`, `i5`, `app.common`, `app.callback`, `action`). The JSON parsing goes through a local wrapper rather than Gson directly. Callers should use the standard Kotlin function type and Gson. That way callbacks are interchangeable across modules and lambdas fit without adapters.

In `ApplicationViewModel`, `launchDepositListLoad` takes an `action.ActionCallback`, which its comment says runs on completion whether the load succeeded, failed or was cancelled. Other implementers import `ActionCallback` from other packages. Those types are probably structurally identical no-argument invokers, but they are not assignable to one another. `buildErrorResponse` parses the error body through `JsonSerializerBuilder().build().fromJson(...)`. Pointing everything at `kotlin.jvm.functions.Function0` removes the duplicates rather than picking one local interface to keep. The same goes for replacing the serializer builder with `GsonBuilder`. Stray `Unit` imports from `v4` and `core` move to `kotlin.Unit` for the same reason.

The serializer call keeps its argument order, class first and then the body string. I still need to confirm that the `fromJson` being called accepts that order, because Gson's usual overloads take the JSON first. The surrounding `try` should keep covering a null or malformed body. Every caller passing a callback to `launchDepositListLoad` needs checking. A test should pin that the callback fires on success, failure and cancellation, and that a known error body still maps to `ErrorResponseDomainEntity`.